The invoice main screen's view model no longer lines up with the shared code it depends on. It still refers to the old names for the bill and invoice-record model types, for the "invoice" protocol request on the API service, and for the base class's network-error helpers. Those names no longer match the shared layer, so the screen cannot build.

The view model should use the current names and behave exactly as it does now. Loading guards, refresh handling, the "invoice" protocol key and error reporting must all stay unchanged, so the invoice screens build and work again.

Right now `MyWaterMeterInvoiceMainViewModel` types its two loaders as `EventLiveData<List<InvoiceBillModel>>` and `EventLiveData<List<InvoiceRecordModel>>`. Both skip a null target and drop a call while the target is still loading. The protocol load reposts the existing data on a REFRESH event. Otherwise it calls `getProtocolList("invoice")` and hands the result to `InvoiceMainProtocolCallback`. Six static bridge methods give the callbacks access to the base class's error helpers, and they call `getErrorTag()` and `postError(...)`.

The shared layer now uses different names. The model types are `WaterFeeInfo` and `InvoiceInfo2`. The agreement request is `getAgreement`, and the error helpers are `getNetworkErrorText` and `postNetworkError`. `ProtocolViewModel` already calls `getNetworkErrorText()` and now forwards to `super.postNetworkError`, so the base class probably exposes both under those names. The detail view model needs the same update: `InvoiceInfo`, `getInvoiceRecordDetail` and the same error helpers. Other view models in the module are also moving to `subscribe`/`subscribeOn` and the new API method names.

I will point this class straight at the current names. I won't add compatibility aliases such as a `getErrorTag` in the base class that delegates to the new helper, because that would leave two names for one thing and hide stale callers. I'm keeping the static bridges as they are and changing only their bodies, because the callbacks reach the helpers through them. Their names and signatures stay the same, so the callbacks need no change on that side. The callbacks are probably parameterized on the old list types, though. The list and items callbacks and `InvoiceMainProtocolCallback` need a look to confirm they now expect `WaterFeeInfo` and `InvoiceInfo2`. Any fragment that declares these live data fields with the old element types has to follow as well.

The behaviour must not drift. The null check and the `isLoading` guard stay as they are, and the loading flag is still set before subscribing. The REFRESH branch still reposts `protocolData.getData()` with an empty message and no request. The protocol key stays "invoice". A test should check that a null live data is ignored and that a second `loadInvoiceList` or `loadInvoiceItems` call made while the first is loading is dropped. It should check that a refresh reposts the cached protocol without hitting `getAgreement`, and that a non-refresh load requests it with "invoice". Finally, each `post*Error` bridge should reach `postNetworkError` with the same data, value and params, and each `get*ErrorTag` should return `getNetworkErrorText()`.